Reopening a saved wife-nationality application from search should bring back everything the applicant already entered. Today some of it comes back wrong. The marital status handed over from search needs its Arabic label next to its code. The passport type, for example diplomatic, must survive when the applicant answers an earlier question in the first step again, and its row must show the Arabic name. Today applicants see blank or reset fields and have to re-enter data they already gave. The other wizards have the same problem with names, durations and children's school grades.

The current test for this wizard fills the wife's details, sends the application and reopens it with reopenFromSearch(). After that it only checks model fields: the application ID, the husband's card number and a few dates. It never looks at what the applicant actually sees, so display gaps after a reopen go unnoticed. The comment I want in the test states the rule. Search has to hand over the wife's marital status as both code and label, because the wizard itself shows the marital status from the logged-in user's profile. I probably need to fix the search side so that getMaritalStatusAr() is filled alongside getMaritalStatusCode(). I also suspect that re-answering question 11 of the first step resets or fails to restore the passport type, and that the row at step 1, question 13 shows no label after a reopen.

I prefer to check the visible row text rather than only the model. A correct code with an empty row_value is exactly the failure an applicant hits. While filling, I set the passport type to "2" so there is something non-default to lose. I then read the Intent before opening the wizard, which pins the search hand-off on its own. After reopening, I keep the returned activity so I can drive it. I call setValueGroup1 on step 0, question 11 with an empty value. Then I assert that the passport type code is still "2" and that the step 1, question 13 row reads "جواز دبلوماسي".

The same gap shows up in the other wizards, and I cover them with tests of the same shape. The residency card and extension wizards should show the applicant's name in the first row after a reopen. The extension wizard should show the "ثلاثة أشهر" duration label after a save. The school wizard should list the children's grade labels in order. The wizard code that restores labels from saved codes still needs a look in each of these screens, and so do the search hand-off and the code that clears answers when an earlier question changes.